The dialog style mapper no longer lines up with the fields of MarketModalDialogStyle. It passes the values under names that read as a minimum width, a minimum height, an animation-duration factor, a shape and header/footer widths. Its comments describe the same wrong meanings. The mapper needs to set the dialog's real properties: a fixed 464 width, the side margin, the backdrop dim amount, the background and the four paddings. Its comments should match what those values do.

Today mapDialogStyle builds MarketModalDialogStyle with minWidth 464, minHeight spacing200, animationDurationFactor 0.8f and a shapeStyle RectangleStyle with radius 12. It also sets four leading/trailing header/footer widths to spacing400. The comment claims 0.8 scales a 250 duration down to 200, and the KDoc calls 464 a minimum width. These names don't match the style's actual properties, which are a fixed width, a minimum margin to the screen sides, the alpha of the black backdrop, a background rectangle and per-side padding. Sibling mappers for the stepper, toast and coachmark have the same kind of mismatch, so this is one piece of a wider alignment. I'll fix the named arguments and rewrite both comments so they describe the dim amount and the fixed width. I'm keeping every value exactly as it is. I could try to preserve the old meanings instead, but the 0.8 only makes sense as a backdrop alpha.

The four paddings all get spacing400, so how leading/trailing header/footer map onto left/top/right/bottom doesn't change the output. The state-colour block inside the background stays untouched. I still need to check any callers that read the old property names off this style. A test should pin width 464, minSidesMargin equal to spacing200, dimAmount 0.8f, a background border radius of 12, and all four paddings at spacing400.